The onboarding fragment no longer builds against the department-selection and permission onboarding screens, whose "advance" callback parameter is now called `next`. The fragment should compile again and tapping agree on either page should still move onboarding forward by one step.

Right now the fragment builds a single `onAgree` callback with `remember(steps)` so every page shares one lambda instance, and it passes that callback to `CombinedOnboarding` and `PermissionOnboarding` under the `onAgree` name. Those composables probably take the callback as `next` now, so both call sites need renaming. There is a second catch. The remembered lambda's body is `steps.value++`, so its inferred type is `() -> Int`, not `() -> Unit`. A lambda literal passed straight into a parameter gets coerced to Unit, but a stored value does not. If the parameter is declared `() -> Unit`, the call would still fail to type-check after the rename.

I could inline a fresh lambda at each call site. That would throw away the point of remembering one instance across recompositions, which the existing comment spells out. Annotating `onAgree` as `() -> Unit` fixes the type and keeps the shared, remembered instance. The `trackPage` calls and the page list stay as they are. A test should check that one tap on either page raises `steps` by exactly one, and that a recomposition does not replace the callback.